The Pag-IBIG services home screen no longer compiles against the services UI package. The card model and adapter it builds its service list from have moved to different names and parameter names. The screen should build against the current card and adapter again and show the same icons, labels, click actions and horizontal spacing as before.

Right now the fragment imports ServiceCard from app.services.ui. It builds each card with iconId, label and action, taken from iconArray, labels and actions at index i. It then passes the list and a padding read from R.dimen.home_default_margin to ServiceCardAdapter as items and leftRightPadding. The card type in that package is now PagIbigServicesCard. Its parameters are cardIcon, cardHeader and onClickFunction, and the adapter takes pagibigServiceList and cardRadius. To keep the edit small, I'll import PagIbigServicesCard under the alias ServiceCard, the way the sibling payments fragment does, so serviceCardList and the loop body keep their shape. I'll rename only the named arguments.

One thing bothers me. The dimension I pass as cardRadius is named adapterHorizontalPadding. I should check whether the adapter uses that value as padding or as a corner radius, because the look could change if the meaning shifted. A test should check that the home list still shows one card per label, with the right icon and a working click action.